On the VIP purchase page, purchases made from the VIP dialog are reported with a `vip_type` that follows whichever tab the page has selected, such as "annual" or "forever". The dialog always sells the trial goods, so these reports are wrong. Also, when the server offers only WeChat Pay, the page still preselects Alipay. Reports should say "try" for dialog purchases, and WeChat should be preselected when it is the only option.

Right now, when the dialog's pay button is tapped, the event params build `vip_type` from `tab` through a `when` that maps APPROVAL to "try", YEAR to "annual" and anything else to "forever". The later block that builds `HashMap<String, String?>` params from `payWay` uses the same mapping, so a dialog purchase made while the year or forever tab is active gets reported under the wrong goods. In the dialog callback I will hard-code "try", because that path always buys the trial goods. In the later block I will only short-circuit when `source == "vip_dialog"`, so page purchases keep the tab mapping. The goods lookup that the page itself uses probably needs a look too, to confirm the dialog really charges for the trial goods.

For the pay way, the loop over `payWays` toggles views for 21 (Alipay) and 22 (WeChat), but the selection stays on the Alipay default. After that loop I will call `selectPayWay(PayWay.WX)` only when 21 is absent and 22 is present. That keeps Alipay as the default whenever it is offered, including when neither code comes back.

Tests should pin down three things. The dialog should report "try" from every tab. Page purchases should keep the per-tab values. A WeChat-only list should select WeChat.